The device list screen, like several other screens, is full of bare literals that only make sense with a comment or a guess. Screen-type tags such as "LIST" and "CONTROL" are typed out wherever they are set or compared. A gravity is written as the number 0x13. A default device type is built with String.valueOf(13). The server-version file name is spelled out in two places. One typo in a tag or file name would silently break notification routing or update checks. I want these to be named values that are shared across screens, with no change in behaviour, so the code reads clearly and stays consistent.

Today `onResume` in `DeviceListActivity` writes `Util.CurrentActivityType = "LIST"` next to `Util.CurrentActivity = this`. The notification-handling path later decides what to do by comparing that field with the strings "LIST" and "CONTROL". If the screen is "LIST" and the instance is not in back mode, or there is no current activity, it raises the notification itself. If the screen is "CONTROL", it calls `finish()`. Other screens set their own tags in the same field: "ADD", "QUERY" and "SAVR". The routing only works if every writer and every reader spell each tag the same way, and nothing in the code enforces that. I'll move the tags to shared constants on `Util`, such as `Util.ACTIVITY_TYPE_LIST` and `Util.ACTIVITY_TYPE_CONTROL`, and use them on both the setting side and the comparing side. Then a misspelling fails to compile instead of quietly sending a notification down the wrong branch.

The same reasoning applies to the server-version check. The file name "ServerVersionNum" is read through `Util.ReadStringFromFile` in two branches of the version-comparison logic. I'll replace both with `Util.ServerVersionFileName`. The edge case to get right is that the constant's value must be exactly "ServerVersionNum". Version numbers already saved on devices live under that name. A different value would make the read return nothing, and the "newer version" message would stop appearing without any error. The code that writes this file also needs a look, and probably should switch to the same constant so the reader and writer cannot drift apart.

Some literals don't need a new constant; they just need to say what they mean. The list row's file-name view calls `setGravity(0x13)`, with a comment explaining that 0x13 is LEFT | CENTER_VERTICAL. I'll write `Gravity.LEFT | Gravity.CENTER_VERTICAL` and import `android.view.Gravity`. The result is the same bit value and the comment becomes unnecessary. The fallback `device_Type` of `String.valueOf(13)` is simply the string "13", so writing the string directly keeps the stored value identical. I'm not inventing a name for 13 here because I don't know what it denotes beyond being the default type.

I could also have kept the strings and defined local constants inside each activity. That would still leave several copies of "LIST" scattered across classes. Every screen writes the same `Util.CurrentActivityType` field, so `Util` is the natural home for the tags. The other screens should also stop using literals for their tags: `DeviceAddActivity` with "ADD", `PlayBackQueryActivity` with "QUERY", and `DeviceSaveActivity` with "SAVR". While I'm in those files, it's reasonable to fix misspelled identifiers such as `eidtSetData`, `closeKeybord`, `showAlertBnt1` and `ScanAcitvity`. Renaming a private method or field means updating every call site in the class. Renaming something on a shared view class, like `getadioBtn`, means checking every caller across the project.

Each constant must hold exactly the string it replaces. The "CONTROL" tag is set by a screen I'm not touching in this file, so I need to confirm that screen uses the same constant or an identical value. Otherwise the `finish()` branch never fires.

For tests, I want to pin down the constant values themselves: each activity-type tag equals its old literal, and the server-version file name equals "ServerVersionNum". A behavioural check should confirm that a notification arriving while the list screen is current still goes through `Util.generateNotification`, and that with the control screen current the list instance still finishes. Finally, a stored server version should still produce the update message when the app's version is older.